The push provider awaits Firebase tasks by wrapping each one in a helper call, which reads inside-out and differs from the usual style for awaiting a Task in Kotlin. Token fetch and token deletion should keep their current results and cancellation handling, with the await written in the more natural form.

Today `token()` and `borrar()` in `PushFcm` both pass a Firebase `Task` into `esperar(...)` inside a try block. They rethrow `CancellationException` and catch any other `Exception`. Both also return early when `disponible` is false. The behaviour is fine. The awkward part is the call shape: the helper takes the task as an argument instead of being called on it. I want `esperar` to be an extension on `Task`, so the calls become `FirebaseMessaging.getInstance().token.esperar()` and `deleteToken().esperar()`. That reads like the familiar coroutine await on Play Services tasks, and the helper is probably easier to reuse elsewhere. I am keeping our own helper rather than switching to a library await, because our helper probably already handles cancellation the way these catch blocks expect.

The definition of `esperar` has to change with this, wherever it lives. Any other callers and imports still need a look so nothing is left on the old signature. The catch order stays as it is, so cancellation must still propagate rather than be turned into a null or false result. Tests should pin down four things: `token()` returns null when unavailable, `borrar()` returns true after a successful delete, a failing task yields null or false, and cancelling the coroutine rethrows `CancellationException`.